The shift result type is named `ShiftResult`, but its values describe the outcome of opening a shift, such as `SHIFT_OPEN_ACCEPTED`. The generic name hides that purpose and will clash with results for other shift operations. Shift-open outcomes should carry a name that says what they are for.

`ShiftOpenState.proceedWithShiftClose()` overrides the method from `ShiftStateBase`, returns a `ShiftResult`, and always yields `SHIFT_OPEN_ACCEPTED`, as its comment says. The type's values are about opening a shift, so I am renaming the type to `ShiftOpenResult` in `pl.com.galnolix.pcpos7.application.main`. Here I only update the import, the return type and the returned constant. I keep the behaviour exactly as it is: the method still always accepts. It is odd that a close operation returns an open-acceptance value, but that is outside this rename and I am not changing the semantics.

The override's return type has to match `ShiftStateBase`. So the abstract declaration there must move to `ShiftOpenResult` in the same step, along with every other subclass and caller that uses the old name. Otherwise the build breaks. I still need to search the project for remaining references to `ShiftResult`. A test should confirm that `proceedWithShiftClose()` on this state still returns `ShiftOpenResult.SHIFT_OPEN_ACCEPTED`.